A message-sent event whose data carries "preview": null cannot be deserialized today, although the same payload without a preview key deserializes fine. A JSON null preview should be treated like a missing one, so that these messages come through with no preview instead of failing.

In MessageSentDeserializer the preview is read whenever data.has("preview") is true. has() is also true when the value is JSON null. In that case getAsJsonArray("preview") is handed a JsonNull, which is not a JsonArray, so the cast fails and the whole event is lost instead of getting a null preview. The message event deserializer has the same flaw and needs the same fix. Its comment already says that, unlike MessageDeserializer, it reads the preview whenever the key exists, with no check on its element.

The smallest fix is to also require !data.get("preview").isJsonNull() before the array is read, and leave preview null otherwise. I am not changing how a non-null, non-array value behaves; that can still fail. Tests should cover four cases: the key absent, the key set to JSON null, an empty array, and a filled array. The first two should give a null preview, and the last two should give a list with the expected contents.